The share-whiteboard screen shows two people lists: the search results and the current members. Each row needs a stable identity tied to the person's contact ID, and a content type that stays consistent with the rest of this list's setup. That way, when results arrive, members are removed or the list reorders, each row's state stays with the right person and the right avatar. Both lists should keep this identity and show exactly the same rows, with the same index and member passed to each row, as they do now.

Today both `SearchResults` and `WhiteboardMemberList` build their `LazyColumn` with `itemsIndexed`. They pass a key lambda that returns `member.contactId` and no explicit content type. Each row then gets its index and member and passes them, with the avatar looked up by `contactId` at `ImageSize.Small`, to `SearchResultsPeople` or `WhiteboardMember`. I want the key and content type to be explicit objects built from this list's own key lambda and the list itself, rather than whatever the convenience overload supplies internally.

My plan is to switch both lists to the count-based `items(size, key, contentType)` form. The key comes from a provider that takes the `contactId` lambda together with the list, and the content type comes from a provider built from the list. The names of these two provider classes are unclear and will need a look to confirm they resolve from this file. Their lambda is untyped, so I cast the member to `WhiteboardMemberInfo` inside it. The row body then reads `results[index]` or `members[index]` and calls the same composables as before, so the rendering does not change.

`itemsIndexed` is no longer used, so its import goes. The count-based `items` is a member of the lazy list scope and needs no import. Keys still come from `contactId`, so two entries with the same contact ID still clash exactly as they would now. An empty list still produces no rows. Indexing by position is fine because the size and the lookup come from the same list in the same pass.

A test should check three things for both lists. Each row is keyed by contact ID. Removing or reordering a member keeps the remaining rows tied to the right person. Every row still receives its index, its member and that member's small avatar.